Adding an intimation on the direct line clear screen is broken: the click handler calls members that the line clear fragment no longer provides, so it fails to build. The handler should use the fragment's current members, keeping the pending-request warning and the post-add reset working.

Today the handler for this button checks `isPAJobNotif` together with `I2_2.b(activityName, getPreferenceStore())`. When both hold, it shows the `pending_request_msg` toast and adds nothing. Otherwise it clears pillar errors, builds an intimation, submits it, resets the division fields, rebuilds the pillar toggle and notifies `intimationAdapter`. The fragment is being reworked, and its store is now reached as `dependency`; `ExecutionFragment2` already passes `directLineClearFragment.dependency` to `I2_2.a`. The reset is now a single `resetDivisionField()`. I am updating these callers rather than keeping old-named aliases in the fragment, so there is only one way in. I still need to confirm that `dependency` is the same store type that `I2_2.b` expects, and that the new reset clears what the old one did.

The same rename has to reach `ClickRouter2` case 9, which now uses `jobExecutionModel` and `dependency`, and `ExecutionFragment2`, which now uses `activityName`. A test should cover both paths. When `isPAJobNotif` is set and the check passes, the toast appears and no intimation is added. Otherwise an intimation is submitted, the division field is cleared and the adapter is notified.